The hashCode methods in our protobuf message classes use a throwaway local named `i` for the cached or computed hash. In LatestVersion the same name holds the release date's hash. That makes the methods harder to read and review. Give these locals descriptive names, with no change in behaviour.

In LatestVersion.hashCode, `result` already holds the cached hash. If it is 0, the method builds a 37-multiplier chain over the unknown fields and six fields, then adds the release_date hash, or 0 when release_date is null. That release_date value sits in a local called `i`, which says nothing about what it holds. I'll rename it to `releaseDateHash` so the final sum reads plainly. The other message classes also use `i`, there for the cached or returned hash, and get renamed to `result`. I'm keeping these as pure renames and not reshaping the expression, so the hash values stay bit-for-bit the same.

Behaviour must not move. That covers the null-to-0 rule, the field order that matches equals, and 0 as the "uncached" marker. A test should pin down the example in the comment, where only weight=1 is set: it gives h*37^7 + 50653. It should also confirm that hashes stay equal across equal messages, before and after caching. The remaining message classes probably need the same rename.